Response models carry numbered, generic names such as CancelResponse2, ConfirmResponse2, RefIdResponse2 and PaymentStatusResponse2. They say nothing about which endpoint they belong to, so readers cannot tell which call a callback handles. Each one should get a name that reflects the API it serves.

ResultObserver in the eKYC confirm flow subscribes to CancelResponse2. That is the result of PaymentApi.cancelPayment, which takes a RequestEnvelope<EkycProfileRequest>. On success it ignores the body and calls presenter.openCameraScreen(). The name "CancelResponse2" suggests a payment cancel, but the request is an eKYC profile edit and success restarts the camera. The numbered suffix is unclear and misleads. I'll rename the type after what it actually answers, an eKYC info edit, and not add a comment next to the confusing name, because the type is shared by the interface and the repository.

The rename is mechanical. The import and generic parameter in ResultObserver change, and so do the onSuccess signature, PaymentApi.cancelPayment, and HistoryRepository's override. Every remaining use of the old class needs a look, probably in the remote data source and in the model class itself. Behaviour stays the same. The build compiling is the main check, and a test should confirm that success still calls openCameraScreen.